The Gson model classes in com.belnebex.liveline.model, AdsModel among them, should all refer to Gson's SerializedName annotation through one shared short import alias. Their JSON field names and serialized behaviour must stay exactly as they are.

Today AdsModel imports SerializedName directly and puts it on each of its six fields ("ad_id", "ad_image", "ad_image_link", "link", "offer_id", "title"). Sibling models such as PlayerModel, PointsTableModel, HomeMatchModel and MatchScoreModel do the same. The change is to import the annotation under one short alias in every model file. Gson looks the annotation up by its type when the program runs, not by the name used in the source, so the JSON keys, defaults and Serializable stay unchanged.

An import alias hides the original name in that file. So in each file I have to switch every annotation in the same pass, including the ones on nested classes like MatchScoreModel.Batsman, or the file won't compile. I should still check the other model files for any usage I've missed. A test should round-trip AdsModel through Gson and check that the same JSON keys map to the same properties.